Config-loading code across the plugin reads section keys in a roundabout way. It turns each key set into an Object array, loops over Object, and calls toString() on every element just to get back the String the key already was. This happens in several places in MoneyManager, and similar patterns appear in the config, block, mythic-mob and multiplier helpers. The code is noisier than it needs to be and hides the key's real type. I want these loops to read the keys directly as strings, with identical loading behaviour and no change to config format or results.

Right now every loader in MoneyManager walks config sections the same way. It calls getConfigurationSection(...).getKeys(false), converts the result with toArray() into an Object array, iterates with an Object variable, and then immediately does r.toString() to recover a String. Some loops bind that to a local like plug or type. The spawn-reason loop instead calls r.toString().toUpperCase() inline before SpawnReason.valueOf. getKeys(false) already returns a set of String, so the array copy and the toString calls add nothing. They also throw away the type information that would let the compiler help.

The fix is to iterate the returned key set directly with a String loop variable, named after what the old local was called (plug, type, r). For the spawn-reason loop that means valueOf(r.toUpperCase()). For the PreventIn, Multipliers and Mobs loops the extra local disappears, because the loop variable is the key. I'm keeping each loop body as it is. The getBoolean, getInt and getDouble lookups still concatenate the section path with the key. drop_multi stays a HashMap of String to Integer filled via getInt, so fractional multipliers are still truncated. The Mobs loop that only warns on an invalid EntityType still loads the raw key.

I could add a small helper that takes a section path and returns its keys, or a generic map builder. Either would centralise the null handling too. But the loops differ in what they read and how they validate, and a helper would only wrap one method call. The plain enhanced-for over the String set is the least invasive form and reads the most clearly.

Edge cases stay as they are. If a section like Settings.Drops.PreventIn or Mobs is missing, getConfigurationSection returns null and the loop throws a NullPointerException, just as the toArray version did. I'm not changing that behaviour here. Iteration order follows the key set either way, so insertion into the HashMaps is unaffected. Unknown spawn reasons still hit the IllegalArgumentException catch and are skipped.

The same pattern lives elsewhere, so I'll sweep those too. Other.getMultiplier builds its path with String.valueOf(type) plus separate literal pieces. It can loop the keys directly and use a single path string such as type + "MoneySettings.Multipliers", which produces the same path. The rest of the sweep covers the Multipliers map in Config, the List sections in BlockManager and MythicManager, and leftover redundant casts and toString calls in the MythicMobz4 listener and GUISettings. While there, I'll drop casts on already-typed map lookups and replace the StringBuilder/Object[] boilerplate. One thing to keep in mind is that the Boolean values pulled from getDropPlugins are auto-unboxed. That was already true with the explicit casts, so a missing key behaves the same as before. I still want a look at any other toArray loops over config keys that I haven't touched yet.

Testing should pin that loading is unchanged. A config with PreventFrom keys in mixed case should map to the same SpawnReason entries, and an unknown reason should be skipped. PreventIn, Multipliers and Mobs should produce the same maps with the same values, including integer truncation. Multipliers lookup in getMultiplier should return the same "name:value" string for a player with a matching permission, and "Default:1" otherwise.